The toolbar click handler for the web screen reads `BaseWebFragment.NO_TRANSITION` into a local in every branch and never uses the value. The same dead read appears in the dialog cancel listener. These unused locals clutter the handlers, trigger unused-variable warnings, and mislead readers into thinking the constant affects click handling. The goal is to drop the dead reads so each handler shows only what it actually does. Behaviour must stay exactly the same.

In `WebToolbarClickListener.onClick`, each case of the switch on `this.action` copies `this.fragment` into a local and then assigns `BaseWebFragment.NO_TRANSITION` to an int (`i` through `i5`) that nothing reads. After that it calls `Objects.requireNonNull` on the fragment, logs a message such as "closeKnob click!" or "btnUpdate click!", and calls the fragment method. The int locals do nothing. The only possible side effect is class initialization of `BaseWebFragment` from the static read. By then a `BaseWebFragment` instance exists, so the class is already initialized, and removing the read changes nothing observable. `CancelDialogListener.onClick` has the same unused read before `dialogInterface.cancel()`. I'm removing it there too.

I'm deleting only the dead locals. I'm not folding the five near-identical branches together. Two of them also do more work on a `Log2 printer` local in lines I'm not changing, so merging them would be a larger refactor than this task calls for. I'm keeping the `Objects.requireNonNull` calls because the comment says a listener built with a null fragment should fail at click time, and that has to stay true. Other listeners that read `NO_TRANSITION` the same way probably exist and need a search. Any real use of the constant elsewhere stays. A test should confirm that each action value still logs and calls the same fragment method, that a null fragment still throws on click, and that the dialog listener still cancels for any button index.